The memory cache factory builds its caches from types with unclear, meaningless names, so it is hard to tell which object is the weak-reference cache, which is the size-bounded cache, and which are the empty fallbacks. Whoever touches this code has to guess. It should be written against Coil's own memory cache types, so that what gets built under each setting is obvious. The behaviour should stay the same.

Today the factory reads `context.d` to decide whether weak references are enabled. It picks one of two unclearly named implementations typed as `w9.q`. Then, if `context.c` enables the pool and the size computed from `context.b` is above zero, it builds `w9.l(maxBitmapPoolSize, strongReferenceCache)`. Otherwise it falls back to `w9.a(strongReferenceCache)`. The same reference cache instance goes to both the pool and the final `w9.i(...)`, and that sharing has to survive. Reading the call shapes, these are Coil's memory caches. The weak side is `WeakMemoryCache` with `RealWeakMemoryCache` and `EmptyWeakMemoryCache`. The sized side is `StrongMemoryCache` with `RealStrongMemoryCache` and `EmptyStrongMemoryCache`. So I will swap in those types and keep every branch and condition as it is. I will not take the chance to rename the local variables. `strongReferenceCache` actually holds a weak cache and `bitmapPool` holds a strong cache, which is confusing, but renaming them can wait so this change stays a pure type substitution.

The return still goes through `w9.i`. Its constructor probably has to accept the Coil types now, so that class and any other callers of the old names need a look. The comment that mentions falling back to `w9.a` will then be stale. A test should cover three things. First, each weak-references setting yields the matching weak cache. Second, an enabled pool with a positive size yields `RealStrongMemoryCache` holding the very same weak cache instance. Third, a disabled pool, or a size that comes out as zero, yields `EmptyStrongMemoryCache`.